When an applicant adds a second disability picture and saves, that picture never reaches the server; only the other pictures taken are uploaded. Worse, the pictures chosen for one applicant stay around after the form is opened again, so the next applicant's record can be sent with the previous person's photos under the new CNIC. Every picture given for an applicant should be uploaded after a good save, and a fresh form for the next applicant should carry none of the last one's pictures. Both matter because records would otherwise be incomplete or carry another person's identity documents.

Today, when the save request gets a good response, PWD calls savePictureService for each picture held in its bmpimg fields, but the chain stops at bmpimgDisabilityPic_1. bmpimgDisabilityPic_2 is filled when the user picks it and then ignored. The second problem is that all five bmpimg fields are static, so they outlive the activity. A new PWD for the next applicant starts with the previous applicant's bitmaps and would upload them under the new CNIC. The test helper launch hides this by nulling the statics itself, which is not something a real new form does.

I am adding the missing upload under the name "disabilityPicture2". I am also making the bitmaps instance fields, so each form owns its own pictures. The other option is to clear the statics on every start or save, but that is easy to miss on some path. Instance fields make the leak impossible. Then the helper's reset has to go, and PicturesTest must read the bitmaps from the activity it drove. I am also moving both the save and the picture uploads onto the shared MySingleton request queue instead of a new Volley queue per call. That is probably easier for the tests to wait on, though I still need to confirm settle and idleUntil cover it. Related changes go with this. The default server_url moves to https, and FormRobot reads PWD.server_url before any start changes it, instead of copying it. createImageFile calls mkdirs on its storage directory, so the camera test no longer needs to create it.

The test should pin two things. First, after saving with a CNIC front and a second disability picture, the file named after the CNIC with "_disabilityPicture2.jpg" eventually appears. Second, a new launch for another applicant who picks no pictures saves with the Save button disabled, and once things settle no picture file starts with that applicant's CNIC.